The empty face-certification service builds its results with a LiveData holder class whose name, lk1, says nothing about what it is. That makes the stub hard to read and easy to misuse. The class should be referenced under a descriptive name, the same way as in the other no-op facade services. Behaviour stays unchanged: every request still yields a result with code -1.

EmptyFaceService implements i92, and each of its three methods builds a fresh lk1 holder. It then calls n on it with FaceCertResult(-1) and returns it as LiveData. Besides i92, the holder type is an opaque name the stub depends on, and its role is unclear from lk1. I'm giving it the name MutableValueLiveData and updating the import and the three call sites. The n call stays as it is, since I'm not touching the method names on the holder here. A typealias in the facade package would also work, but the sibling EmptyUserService moves to the same name, so renaming the class keeps every reference consistent. CertificationConfig changes alongside: its configure block becomes androidx.core.util.Consumer.

Every use of lk1 elsewhere in the project probably needs the same update, and I still need to search for remaining references before this compiles cleanly. The semantics must not drift. Each call should still return a new instance, and it should already hold -1. A small test should cover a, b and c. It should assert that the returned LiveData's value is a FaceCertResult with code -1, and that two calls return distinct instances.